Photo upload has two failure paths. If the file list is empty, the waiting dialog shows and never closes. If the network is down, every queued file fires the completion callback, the "no network" toast and the dialog cancel again. Both should report completion exactly once and close the dialog.

Right now the code shows cstWaitDialog, sets maxRequest to files.size(), and calls uplaod for each file. With an empty list the loop never runs, so nothing ever calls onComplete or cancels the dialog, and the user is stuck on "uploading". When there is no network, uplaod immediately calls simpleOnUploadListner.onComplete, shows the base_no_net toast and cancels the dialog. It does this once per file, so a batch of several files produces repeated callbacks and toasts. It also never advances the request counter the normal path depends on.

I'll guard the empty case before the loop: call onComplete with resultString, show the base_photo_upload_fail toast, cancel the dialog and return. For the offline case I'll increment currentRequet and only finish when it reaches maxRequest, which probably mirrors how the success and failure callbacks finish. I'd rather do that than check the network once before the loop, because the network can drop partway through. A test should check that an empty list, and an offline batch of several files, each give exactly one onComplete and one dialog cancel.